The realname flow no longer builds. The callback interfaces of the verify page and the update page, and the view's own listener, now use different method names, but the anonymous listeners in the realname view still implement the old ones. Some page events, such as closing, cancelling, the one-pass option, the about page and challenge messages, can't reach their handlers. The listeners need to match the current callback contracts, with every page event still landing where it does now: same field updates, same page switches, same forwarding to the outer listener.

The view builds its pages in a factory. It hands each page an anonymous listener that relays page events to the view's outer `listener` or to `pageSwitcher`. The verify page listener has `verifyIdentity`, which stores the name and mobile. It also has `onIdentityChecked`, which stores `idNumber` and `verified` before calling `updateConfirmPage`, plus `onCancel`, `onBack`, `onContinue` and `onMessage`. The update page listener has `queryCodes`, `onResult`, `onFinish`, `startFaceDetect`, `onBack` (back to page 1), `onOpenCodePage` (page 3) and `onMessage`. A third listener further down also forwards `onMessage`.

The cause is a naming mismatch. `RealnameVerifyPage.RealnameVerifyListener`, `RealnameUpdatePage.RealnameUpdateListener` and the outer listener type now declare methods with other names, so these anonymous classes no longer implement them. Several verify-page methods have no `@Override`, so the compiler won't flag those particular names. Even so, each concrete anonymous class leaves abstract methods unimplemented and the build fails, unless the interfaces give defaults, which I should check. If they do, the failure is silent and those events are simply dropped.

I could rename the interface methods back instead, but the pages and other callers already use the new names. Changing them here is the smallest fix. So I map each handler to its new counterpart and keep the body exactly as it is. On the verify page that gives `verifyRealname`, `onCancelVerify`, `onClose` and `onAlipayOnePass`. On the update page it gives `checkRealname`, `submitRealname`, `skipRealname`, `detectFace`, `onClose` and `onOpenAbout`. The outer calls stay `listener.queryCodes`, `listener.onResult`, `listener.onFinish` and `listener.startFaceDetect`, because only the page-side names moved. The one outer call that changes is the challenge forwarding, which becomes `listener.showMessage` in all three listeners.

One mapping is unclear. The identity-checked callback, taking an id number and a boolean, becomes a `showMessage(String, boolean)` overload beside `showMessage(String)`. The name doesn't fit what the body does, so I'll confirm that the verify listener interface really declares that two-argument signature. The comment above it still describes the behaviour and stays. Overload resolution by arity keeps the two apart, but a mix-up there would mean the id number gets treated as a message or the reverse. I'll also add `@Override` to the verify-page methods where possible, so the next rename fails loudly.

Order matters in the identity callback. `idNumber` and `verified` must be assigned before `updateConfirmPage` reads them, and I keep that sequence. Back navigation also differs by page. On the verify page, `onClose` leaves the view through `listener.onBack`. On the update page, `onClose` only shows page 1. I keep that difference rather than unifying them.

A test should drive each page's listener and check the effects. `verifyRealname` should set `realName` and `mobile`. The two-argument `showMessage` should set `idNumber` and `verified` and refresh the confirm page with those values. `onCancelVerify`, `onClose` and `onAlipayOnePass` on the verify page should reach the outer cancel, back and continue handlers. On the update page, `onClose` and `onOpenAbout` should show pages 1 and 3. The four data callbacks should pass their arguments through unchanged, and every single-argument `showMessage` should forward the challenge code untouched.